The Robolectric test classes refer to "jobs" by number, such as "Jobs 1-5" in class comments, "job 3" section dividers and `job7_` prefixes on test method names. That numbering means nothing to anyone reading the suite. Each comment and name should say in words which screen or flow it covers, so the tests can be understood without the numbering.

In LaunchAndSignInTest the class Javadoc says "Jobs 1-5", and the section dividers are "job 1", "job 2", "job 3" and "jobs 4 and 5". The test method names already describe their behaviour, and the Javadoc already lists the areas: app start, splash gate, sign-in, banned and welcome screens. So I only need to drop the numbers and reuse those descriptions. The dividers become "app start", "splash gate", "sign-in" and "banned and welcome screens", following the order the Javadoc gives. The sibling test classes have the same habit. Their Javadocs list job numbers, some tests carry trailing "// job N" comments, and some methods start with prefixes like `job12_`. Those all get the same treatment.

I'm choosing to rename rather than keep a mapping from numbers to names, because a number only makes sense if you have the original list open. Renaming a method does change the test name that runners report. Nothing changes in assertions or behaviour. The tests themselves are the check: they should still compile and pass unchanged. After the edit I still need to grep for any leftover "job" references in the parts of the suite I haven't touched yet.